Title bar click listeners across the activities name the second callback argument inconsistently. It is `view_tag` in the exam start screen and `position` elsewhere, though it is a `TITLE_CHILDVIEW_FLAG` and not a position. One consistent, accurate parameter name should be used everywhere, so the handlers read the same way.

In StartExamInfoActivity, the anonymous `CustomTitleBar.OnTitleClickListener` receives a `CustomTitleBar.TITLE_CHILDVIEW_FLAG` and calls it `view_tag`. It compares that value against `CHILD_LEFT_BUTTON` to call `finish()`, and against `CHILD_RIGHT_BUTTON` to set `pendingAction = 1` and call `startExamFlow()`. The password screens call the same argument `position`. Neither name says what the value is: `position` suggests an index, and `view_tag` suggests an Android view tag. Naming it `flag` matches its type and makes every handler read alike.

This is a rename of a local parameter only. Java does not tie implementation parameter names to the interface declaration, so no behaviour changes. I rename the parameter and both comparisons together, leave the branches as they are, and make the same edit in ModifyPasswordActivity, FindPwdNewPwdActivity and FindPwdSendSMSCodeActivity. There is no logic to test. A compile check is enough, along with a quick manual tap of the left and right title buttons to confirm they still act as before.